The order detail screen calls `getOrderDetail` on the doctor RPC API, but the client interface now names that operation `docOrderDetail`. The call has to follow the rename so the screen still loads the service-pack order and the code compiles.

Today the order detail activity shows a loading dialog and calls `getOrderDetail(orderId)` on the `DoctorRpcApi` proxy from `HttpClient`. It binds the stream until DESTROY, so no result reaches the views after the activity is destroyed. The same API has several methods renamed alongside this one. In the nurse detail screen `updateNursingForms` becomes `addOrUpdateNursingData` and `finishNursing` becomes `endNursing`. The consult API's `getConsultSet` becomes `getBeanByDoctorId`. These names probably line up with the remote method names, so the old name would no longer resolve.

The smallest fix is to call `docOrderDetail` with the same `orderId` argument. The lifecycle binding and the `ResponseObserver` handling stay as they are. I'm not adding an alias method for the old name, because every caller is being updated together anyway. I still need to check the interface declaration for the parameter and return types, and search for any other `getOrderDetail` callers. A test should confirm the detail request goes out under the new name and that the order data still fills the screen.